In the elbow cutting calculator, an empty degrees field shows a message, but any other input that is not a number, such as a stray character or a lone decimal point, probably crashes the screen. Non-numeric degree input should show the same "Please enter elbow degrees." message and stop the calculation, without crashing.

Right now the handler trims nothing special. It only checks `degree_string.isEmpty()`, toasts "Please enter elbow degrees." and returns. After that it calls `Double.parseDouble(degree_string)` without any guard. The comment already admits that other non-numeric text still throws. A `NumberFormatException` there goes uncaught and probably brings the fragment down. Depending on the input type of the field, a user can probably still type things like "." or "-" that fail to parse.

I'll wrap the parse in a try/catch for `NumberFormatException` and show the same toast, then return, so the user sees one consistent message. I'll also keep the empty check as it is and update the comment. Pre-validating with a regex would duplicate what the parser already decides. The later check that rejects angles above 90 stays the same. A test should cover input like "abc" or "." and confirm that the toast appears and no calculation runs, while valid values such as 45 still go through.